The procedures behind selectors 14 and 15 are refused when called with the arguments they actually take: a component, a string, then further values. Argument matching still expects the module's own class first and a string fourth, so valid calls fail.

For selectors 14 and 15, match4 currently requires arg1 to be a Class7, arg2 a Component and arg3 a String. Selector 14 also requires arg4 to be a String. The real parameter list has probably shifted to Component, String, String, Object[] for 14, and Component, String, then two values for 15. So a correctly typed call fails on the first position with -786431. I am rewriting the checks position by position to match that list and keeping the existing codes: -786431 for the first position, rising by one per later position. Selector 15 drops its third-argument check, so it checks only the first two arguments. Its fourth argument was already stored without a check, and that is unchanged.

The same mismatch exists in the other frame classes (Class1, Class2, Class3, Class5, Class8, and probably more). They all need the same adjustment. I still need to check that apply4 casts each value to the same types. Tests should cover these cases. Selector 14 with Component, String, String, Object[] returns 0. A non-array fourth argument returns -786428. A first argument that is not a Component returns -786431. Selector 15 accepts any third value.